The gray cards example screen no longer matches the card component it is meant to demonstrate. It still builds its cards with parameter names the component does not use now, and the other example screens (magenta, default, chips) each use their own older naming. As a result the samples are inconsistent and the gray screen does not build against the current card model and adapter. I want the gray screen to use the component's current names, showing the same cards, texts, states and colours as before, so it builds again and reads like the other samples.

Today the gray example builds a long list of CardData entries, each with a different CardType, and passes it to CardAdapter as a named argument called data. Each entry sets type, status, backgroundColor and four text fields named firstTitle, secondTitle, rightTitle and rightSubtitle. Status, status-bottom and status-left cards also set statusText, and counter cards set counter. The status variable holds the enabled or disabled state that the screen toggles, and background holds the chosen gray background.

The problem is that these names reflect an older shape of the card model. The component itself already reads cardData.enableStatus in CustomCard when it decides whether the multicard adapter is blocked, so the enable state is no longer called status there. The other samples show the same drift from different starting points. Magenta used title, description, nestedTitle and nestedDescription. Default used firstLineLeftTitle and similar names, plus statusItemText. Those samples are moving to titleLeft, descriptionLeft, titleRight, descriptionRight, enableStatus and status for the status label. The gray screen has to follow the same mapping or it will not compile.

The mapping is mechanical, but one part needs care. The old status argument becomes enableStatus. The old statusText becomes status, and now takes a String. If I renamed in the wrong order, or skimmed a card, the enable state could end up passed as status, and a status label could end up in enableStatus. The compiler should catch that type mismatch, but I still want every status card to end with enableStatus = status and status = "Status" side by side. firstTitle maps to titleLeft and secondTitle to descriptionLeft. rightTitle maps to titleRight and rightSubtitle to descriptionRight. type, backgroundColor and counter keep their names, and all text values stay exactly as they are.

For the adapter, the constructor parameter is now list rather than data. I could drop the name and pass the list by position, as the magenta fragment does. I prefer to keep the named argument so the call site stays self-describing. It also matches how the rest of this block is written with named arguments. I won't restructure the list, for example by building it in a loop over CardType. The file's own comment says full rebinds are intended, and only some card types carry extra fields. Keeping the explicit per-type entries makes the sample easy to read and keeps this change a pure rename.

Other places still need a look. Any remaining sample or caller that constructs CardData or CardAdapter with old names will break the same way. The chips samples are being moved to enableStatus, text, leadingIcon and trailingIcon in parallel. In CustomCard, multicardAdapter.setBlocked is becoming an assignment to isBlocked, so callers of setBlocked probably need the same treatment. I'll search the project for firstTitle, rightSubtitle, statusText and setBlocked to be sure nothing is left behind.

Verification is mainly that the sample module compiles. After that, the gray screen should still render each of its card types with "Title" and "Description" on both sides, and show "Status" on the status variants and "0" on the counter variants. Toggling the disabled state should still flip every card, which confirms enableStatus is wired through. A simple test, if the project has UI or snapshot tests for samples, would assert that a status card built this way shows the status text and reflects DISABLED when enableStatus is set to it.